The push-click handling decodes push payloads with Base64.decode and a bare numeric flag, 10. A comment has to explain what that number means. Readers should see the decoding mode directly in the call, and every push receiver should decode in the same mode.

In BaseTargetActivity, both branches decode the push link with Base64.decode(..., 10). One is the Oppo branch, which reads the "params" query parameter from the intent's data URI. The other reads the "params" string extra. A comment in the Oppo branch explains that 10 means URL_SAFE | NO_WRAP. MiPushMessageReceiver has the same magic number, with its own explaining comment. The number only makes sense if you know Android's Base64 flag values. That puts two copies of the same fact in comments, and they can drift away from the code.

I'll replace the literal with Base64.URL_SAFE | Base64.NO_WRAP. In the activity I'll also drop the part of the comment that explains the number, keeping the note about missing data or params. I'll do the same in the receiver. Behaviour shouldn't change: the OR of the two constants should equal 10, and the existing catches still cover null or malformed input. A quick decode test of a known URL-safe string should return the same link as before.